The reply handlers in the product detail screen switch on bare numbers such as 3578130, 9728896 or 432530 to tell which request came back or which dialog button was pressed. Nobody reading them can tell which request a number means without searching the project. If a request's code ever changes, these handlers silently stop matching. The same numbers are repeated across the list, score-shop, cart, map-overlay and order screens. I want every such branch to say by name which request or dialog reply it handles, with behaviour unchanged, so the code can be read and kept in step safely.

Today the product detail controller has handlers that dispatch on msg.arg1 with integer literals. 3578130 is the order submission result, 8995843 is score product detail, 9476498 is products by IDs, and 9728896 is the product detail. 19491201 and 42559873 both mean favourite status, 19491207 is recommended products, 25782656 and 42559872 are add-to-favourites, 37316903 and 42559880 are remove-from-favourites, and 137959481 is add-to-cart. A second handler checks 10041753 for the score exchange result. A third handler switches on msg.what and closes the loading dialog on 432530, the cancel reply from ChooseDialog. The meaning of each number except 432530 lives only in the Chinese comments beside it.

The cause is simple. Each request class and ChooseDialog fixes an integer that it puts in the reply message, and callers copy the value by hand instead of referring to it. Nothing ties the two together. A changed or mistyped code compiles fine and just drops the reply on the floor.

I plan to replace every literal with the public static final constant on the class that sends it. Examples are GetAlipayInfo.GETALIPAYINFOREQUEST, GetProductDetail.GETPRODUCTDETAILBYREQUEST, CheckScProductFavorStatus and CheckJfProductFavorStatus for the paired favourite cases, ScoreExchange.GETSCOREEXCHANGEREQUEST, and ChooseDialog.CANCEL. Putting the name on the producing class is better than a shared constants file in the controller. The sender and the receiver then read the same field, and the name says which request it is. A switch label must be a compile-time constant, so each field has to be static final with a literal initializer. A value computed at runtime would not compile in a case.

Each constant must hold exactly the value it replaces, or handlers that used to match will stop matching. That matters most for the grouped cases. The scoring-shop and the regular-shop variants of favourite status, add and remove each need their own distinct value. The recommended-products code 19491207 must stay distinct from favourite status 19491201. If two constants ever end up equal, the switch fails to compile with a duplicate label. That is a useful guard but worth knowing about. Odd spellings such as GETONLINESHOPORDERQUEST or GETRECOMMANDEDPRODUCTREQUEST probably need keeping as they are if that is how the fields are spelled, even though the spelling is unclear.

The same values appear elsewhere, so the change has to be made consistently across the codebase. ListContentController covers bill list, favourite lists, score product list, DM list, product detail, score use records and online shop orders. It also switches on order status, where OnlineShopOrderCellController's named statuses replace 8603936 and the values after it. ScoreshopController needs ChooseDialog.OK and CANCEL plus its request cases, and its comments mention the raw numbers and should use the names too. ShopCartOrderInfoCellController, OverlayTest and ProductSubmitBuyInfoController, including SetOrder.SETORDERREQUEST, need the same treatment. Other screens probably hold more literals, and I still need to search for them.

Tests should pin the contract, not the switch. Each constant should equal its former value: GETALIPAYINFOREQUEST is 3578130, GETPRODUCTSBYIDSREQUEST is 9476498, ADDPRODUCTTOSHOPPINGCART is 137959481, ChooseDialog.OK is 432529 and CANCEL is 432530, and so on. A handler-level check that a message with a given arg1 or what still reaches the matching branch would catch any value slip during the rename.